When a user taps the weather shortcut in a notification (or answers the weather prompt), the app passes through the simplified function page and then opens home. Home does not open on the weather tab, though. It stays on whichever tab it was already showing, so the user has to find the weather tab by hand after tapping something labelled "weather." Home should open with the weather tab selected when it is reached this way, the same way it already opens on the news tab when it comes from news.

At the moment, MainScaffoldView.applyIntent checks only the "IS_FROM_NEWS" extra. When that extra is true it calls selectTab(R.id.newsList); otherwise the tab is left alone. Nothing in home reacts to a weather origin. So the flow that starts from the weather shortcut, which builds CommSimplifyFunActivity with "key_is_from_recall" and "key_function_type" set to FunType.WEATHER, ends on whatever tab home restores. I need to confirm that the intent the shortcut page starts carries a "route_to_weather" boolean. If it does not yet set it, that page has to be changed too.

The fix follows the existing news pattern: one more boolean check in applyIntent that calls selectTab(R.id.weather). I could instead pass a tab id or an enum through the intent. That would be more general, but it would make the existing news path inconsistent, and a plain boolean is what both the weather prompt and the shortcut can easily set. I am keeping the new check as its own if rather than an else. If both extras were ever set, weather would win because its check runs last. That ordering seems acceptable, since no caller is expected to set both.

The test is the important part. In theNotificationsWeatherShortcutOpensHomeOnTheWeatherTab I build the shortcut activity with the recall and weather extras, give it window focus, and idle the main looper for 30 seconds. The page may show a full-screen ad that takes focus, so I toggle focus off and on to simulate closing the ad, then idle again. After that I take the next started activity, feed it into home, and check two things: bottomNavigation.selectedItemId is R.id.weather, and pager.currentItem is 2. Checking both catches the case where the menu and the pager fall out of sync. The shortcut controller must be destroyed at the end. The shared @After also needs to call forgetConsent() so that ad-consent state from this test does not leak into later ones.

While I'm in this file, the add-first-friend guide test currently only checks that the title node exists. I'll have it look in the unmerged tree and assert that the node is actually displayed, which is a stronger check than existence in the semantics tree.